The shared helpers in the widget2 package have single-letter names. The logging helper is called `A`, with methods `d` and `b`. The toast helper is `L`, and the upload helper is `O`.

Call sites all over the app, such as `A.d(tag, msg)` in the 2x2 shortcut style holder, say nothing about what they do. You have to open the helper to know whether a line logs at info or at error level, shows a toast, or uploads a file.

The helpers should have descriptive names for the class and each method, so call sites read clearly. What they do at run time must not change.

In the style holder `E`, every diagnostic line goes through `A.d(...)` with the tag "WidgetStyleHolderBy2x2S01". That covers the background-binding step and the branches that choose the selected or normal icon background: matching id, differing id, and a selected id of 0. It also covers the foreground-URL load before the Glide fetch on `Dispatchers.IO`. Elsewhere, `A.b(...)` is used for failures, such as `checkAdapterReady` before it throws and the operation-config load in `HomeFragment`. `L.a.f` and `L.a.a` show success and failure toasts, and `O.e().f(path, OssModuleType.Widget)` returns a remote URL for a local file.

None of these names tells a reader anything. The problem is purely naming, so the fix is a rename across the project. The logging class becomes `DebugLog`, with `info` for the old `d` and `error` for the old `b`. The toast helper becomes `ToastHelper`, with `showSuccessToast` and `showFailToast`. The upload helper becomes `OssUploader`, with `getInstance().getRemoteUrl(...)`.

I could add readable wrappers that forward to the old names and leave existing callers alone. That would leave two entry points for the same thing, and new code could keep using the opaque one. Renaming at the declaration and updating every caller in the same change leaves one vocabulary. The compiler then flags any call site I miss. I am keeping the scope to these three helpers. Other short names that show up around the call sites, such as the base class `l` and its `l.a(...)` used in this holder, are a separate question.

The edge cases are about keeping behaviour exactly the same. Each call must keep its tag and message text, including the Chinese fragments in the branch logs and the interpolated values like `$resourceName` and `$iconFgUrl`. Where a holder's log calls sit inside branches, only the callee name changes. No condition, and none of the `setBackgroundResource` calls, moves. Some callers use the fully qualified form, as in `MoodAppWidget` and the `B0` binder. Those need their qualified names updated too, not just an import. Java callers such as `RemindBootReceiver` must also compile against the new names, so the renamed methods need to be callable the same way from Java as before. That probably means static or object-level methods, which I need to confirm at the declaration.

Beyond this file, the change reaches every file that imports the widget2 helpers. That includes the widget classes, the edit activity with its toasts and uploads, workers, receivers and fragment extensions. There are likely more that I will find by searching for the old imports. Any remaining reference to `A.d`, `A.b`, `L.a`, or `O.e()` should end up as either a compile error or nothing at all. That makes the search easy to finish.

For verification, the main check is that the project builds with no references left to the old helper names. A behavioural test could capture log output from a holder bind with a nonzero selected id. It would confirm that the same tag and messages appear at the same levels as before. For toasts, it would confirm the save path still shows "保存失败~" on error. For uploads, it would confirm that `getRemoteUrl` returns the same remote URL the old call did for a given path and module type.